The audio player screen misbehaves in several related ways. The elapsed-time label blinks while audio plays and goes still when it is paused, which is backwards. Rotating the screen, or opening the screen with an auto-play track, can restart a track and cut off audio that is already playing or paused on the same playlist. Leaving the screen before the service connects can leave a binding open. The screen can crash when the playlist is missing. Sharing with nothing to describe produces a sentence with an empty gap. The time should blink only while paused, and auto-play should never disturb playback the user is already in.

The pause indicator is inverted. Wherever the code sees the service in `PlaybackState.Paused`, it calls `progressBlinker.stop()`: after the service connects, in the broadcast handler, and in the player-state switch under a "Stop timer" comment. Meanwhile `startBlinking()` calls `progressBlinker.start()`, and it is probably called when playback resumes. The fix is to start the blinker in those paused branches and have `startBlinking()` stop it and leave `currentTimeView` visible. I considered renaming `startBlinking()`, but that means touching every caller in a file this size. For now I keep the name and rewrite its doc comment and the one on `progressBlinker` so they say what really happens. I also stop the blinker during teardown, next to where `trackInfoTask` and `pendingTrackInfoItem` are cleared, so it does not keep ticking against views that are gone.

The auto-play problem has two causes. In `onCreate` the `AutoPlayTrack` extra is read every time, including when the activity is recreated after a rotation. The original intent is still attached, so the track gets requested again. I will read the extra only when `savedInstanceState` is null. The second cause is in the connection callback, which calls `playTrack(autoPlayTrack)` whenever the index is set, even while the service is playing. The request should play only if `audioService.isStopped()`, or if the service is paused on a playlist that `playlist.isSamePlaylist` reports as different. Java's `&&` binds tighter than `||`, so the condition reads that way without extra parentheses. When the request is skipped, I still reset `autoPlayTrack` to -1 and clear `playlistLoadPending` so nothing fires later. The field's doc comment should say "cleared once used", not "once played".

The unbind in `onStop` checks only `serviceBound`. If the activity stops after `bindService` was called but before `onServiceConnected` arrives, `serviceStarting` is true, the binding is never released, and the connection probably leaks. Widening the check to `serviceBound || serviceStarting` fixes this, and the existing comment already expects `serviceStarting` to be cleared in that block. I should check that `unbindService` is always paired with an actual bind call when `serviceStarting` is set. Otherwise it throws.

When asset paths are resolved, `playlist.folder` is read without a null check. Reading the folder as null when `playlist` is null keeps the existing fallback of using the url as it is, with no special branch needed.

`buildShareText` always wraps its result in `R.string.listening_to`. That contradicts its own comment, which says a null item gives empty text. I will return an empty string when the description is empty and update the comment to match. Share callers may need a look to confirm they treat an empty string sensibly.

Tests should cover several things. Pausing must start the blinker and resuming must stop it with the time label visible. Recreating the activity with a saved state must not replay the track. Auto-play must be ignored while the same playlist is playing or paused, and must play when the service is stopped or paused on another playlist. `onStop` during a pending bind must unbind. A null playlist must not crash asset lookup. A null item must give an empty share string.